The hazard master sync records its one-hour retry in two places: the early exit in the request loop, and a flag re-checked on the success path. That duplication is confusing. The hourly schedule should be set once, where the loop ends early, and a successful sync should always schedule by the master's frequency.

Right now, when the request loop hits the case that ends the pull early, it sets `response` to false, sets `idHourlySync`, calls `mMaster.setNextsync(lTimeStart + util_Constants.F_HOUR)`, and breaks. Later, the success block (the one that calls `mHistory.setResult(1)` and `setLastsync(lTimeStart)`) checks `idHourlySync` again to pick between the hour and `getFrequency()`. Since the early exit already set the next sync, the flag only repeats that choice. If the success block only runs when `response` is true, the hourly arm there can never be reached.

I plan to drop the flag and make the success path always use `lTimeStart + mMaster.getFrequency()`, leaving the in-loop `setNextsync` as the single source for the hourly case. The edge case I have to rule out first is whether the success block can run after that early `break` with `response` false. If it can, the success path would now overwrite the hourly value with the frequency. I still need to read the condition guarding that block to be sure. A test should check that the early exit leaves nextsync at `lTimeStart` plus one hour, and that a full successful pull sets it to `lTimeStart` plus the frequency.